The participant-management job files import nested ParticipantParcel subtypes under local aliases, so ManageMeetingRepParcel appears as MeetingRepParcel and CymeLixParcel as ColleagueParcel. Readers have to map each alias back to the real type. These files should refer to the types by their declared names.

In this file, RemoveRepJob and the private removeRepAssociates take their action parameter as MeetingRepParcel. That is only an import alias for ParticipantParcel.ManageMeetingRepParcel. The colleague removal job and the participant list loader do the same: they alias CymeLixParcel as ColleagueParcel, the colleague job uses it in its signatures, and the loader uses both aliases in the `is` branches of the when in ParticipantListLoader. Searching for ManageMeetingRepParcel or CymeLixParcel therefore misses these uses, and the names differ from what the rest of the code probably calls them. So I drop the `as` clauses and write the real type names everywhere. The name CymeLixParcel is less clear than ColleagueParcel, but one name per type is the point.

An alias changes only names and nothing at compile time, so behaviour, parameters and call sites stay the same. I still need to check every file in the package for leftover uses of MeetingRepParcel or ColleagueParcel, because any one left would no longer compile. That compile check is the main test. The existing tests for the remove jobs and the list loader should pass unchanged.